Two comments in the Game activity still describe the reels as "flippers A to E" and list animation pairs by letter (B/A, D/C and so on). The code now uses numbered names, so the comments mislead readers. Update them to match the current names.

The comment above the reel fields describes five reels as flippers A to E. The Javadoc on spinReelsFrom1 lists letter-pair animations, B/A through J/I. The reels are now named columnFlipper1 to columnFlipper5, and the animations are flipIn1/flipOut1 through flipIn5/flipOut5. Someone tracing which animation drives which reel would look for names that no longer exist. Both comments should use the numbered names. The other facts in them are still accurate: the paired line images show up to 10 paylines, and the From2 to From5 variants skip the leading flippers. I keep those parts and reflow the wording.

This only touches comments, so behaviour does not change and there is nothing to test. I should still search the rest of the file for other mentions of letter-named flippers or animations and fix them the same way.